When the club pairing screen is left, the medallion scan subscription keeps running and can still deliver results to a presenter that has gone away. Separately, parsing a second QR code carries over tag IDs from the previous scan. Both should start fresh.

In PairClubPresenter, the setup path subscribes to scanMedallion() and passes each ClubSelection to setScanResult, but it throws away the returned subscription. Because nothing holds it, it is never disposed when the presenter is torn down, so a scan can finish late and call back into a dead view. The presenter probably inherits a disposable container from MedallionClubsPresenter through addDisposable. I would wrap the subscription with that rather than keep a separate field and dispose it myself, so it goes away with the rest of the presenter's subscriptions. I still need to confirm that the base class clears that container on detach.

parseQrCode adds to tagIds without first emptying it, so IDs from an earlier QR code stay alongside the new ones. Clearing tagIds when parsing begins fixes that. A test should parse two different codes one after the other and assert that only the second one's IDs remain. It should also check that a code which fails to parse leaves tagIds empty.